The Javadoc comments on the tests in ProductsListActivityTest begin with labels such as "F46:" through "F50:". These labels point to a numbering scheme that readers of the test source have no way to look up. They clutter the descriptions and make the comments read as if an outside checklist were needed to understand them. Each test's comment should open directly with a plain sentence saying what behaviour it checks, so it stands on its own.

Each test in this class carries a one-line Javadoc that starts with an "F" number and a colon, then a description. Examples are "F46:" on providerListShowsItsProducts and "F50:" on cardPressDimsIcon. The descriptions themselves are accurate. They say the provider list pages by 24, a submitted query or an ACTION_SEARCH intent reloads the list, each sort button re-sorts through the server and closes the menu, a card tap opens ProductActivity with id, name and thumbnail, and pressing a priceless card dims and restores the icon. Only the prefix is a problem, because nothing in the code explains what it refers to. I plan to delete the "Fnn:" prefix and capitalise the first word that remains, leaving the wording otherwise untouched. I don't want to rewrite the descriptions, because that would risk changing their meaning.

This is a comment-only change, so the test method names, assertions and behaviour stay as they are, and no new test is needed. The same prefix probably appears in other test classes under the same numbering scheme. Those files are not changing here, but I should still search the project for any "F" plus number labels left in comments. A normal test run should pass exactly as before.